In the category screen, after a new list of sub-categories loads at the second, third or fourth level, the highlighted position from the earlier list carries over. The selection should go back to the first item whenever a level's list is replaced, so it matches the goods being shown.

When the second or third level loads, the callback with the type check fills secondAdapter or thirdAdapter. onFourthLoaded fills fourthAdapter. After that, both reset the brand with viewModel.setBrandId(0) and call viewModel.refreshGoods(). What they don't touch is the stored index: selectedSecond, selectedThird and selectedFour keep whatever they held for the old list. That stale index can point at the wrong entry, or past the end of a shorter list. So the highlight and any later lookup by that index stop matching the fresh items.

I'll set the matching field to 0 right after each setItems call, next to the brand reset that already exists. For types other than 1 or 2 nothing is filled, so no index changes. I still need to check where these fields drive the highlight and the ids sent to the viewModel, because resetting the field alone may not redraw the adapter. A test should load one list, select a later item, load a new list, and confirm that index 0 is selected.